Every place that gets the shared MainViewModel from a view's hosting activity has to cast the result of activity() to ViewModelStoreOwner or LifecycleOwner. These casts are repetitive and only fail at runtime. The call sites should compile with these guarantees instead.

In AudioSliderAdapter, the click-handling setup builds a ViewModelProvider from viewHolder.itemView.activity() cast to ViewModelStoreOwner. The same pattern, sometimes with an extra cast to LifecycleOwner for observe calls, appears in several view holders and SectionsFragment. The casts exist only because activity() returns a type too general to satisfy ViewModelProvider or LiveData.observe. If it ever returned a non-owner, the app would crash with a ClassCastException, not fail to compile.

The fix belongs in the activity() extension itself. It should probably return an activity type that already implements both owner interfaces, so the cast lives in one place. Then every call site passes activity() directly and drops the now-unused ViewModelStoreOwner and LifecycleOwner imports. Here that means one call plus one import. I still need to check that every activity these views live in really is such an activity, and that no other caller depends on the older return type. A test should confirm that MainViewModel resolves to the same instance the activity holds.